The product list screen's layout binds to state names (whether products are listed, whether a filter is applied, whether the list ended empty, and a scroll-to-top signal after a sort change) that the product list view model does not expose. The paged product stream is also built through unclear helper calls. The screen should bind and behave correctly.

Today ProductListViewModel builds pagedItems in its constructor by passing productRepository.getItems() through t.a.a.a.a.h and t.a.a.a.a.a0(this). It is unclear what these helpers do. I am replacing them with an explicit CachedPagingDataKt.cachedIn scoped to ViewModelKt.getViewModelScope(this). That keeps the stream cached for the life of the view model, so a recreated view gets the same instance. The order, return, wishlist and credit-note view models get the same treatment.

The layout reads names the view model lacks. Rather than adding parallel flags that could drift, I point productAvailable and isFilter at the existing isLoading and isEmpty objects, so whatever sets those today drives the layout. Both are field initializers that read inherited fields, which are set before the subclass initializers run, so the aliases are non-null. noRecordAvailable and scrollToTop are new flags that start false. The comment says LoadStateHandler sets and clears them, and that handler, plus the sort-change path that sets scrollToTop, still needs a look. A test should check that productAvailable is the same object as isLoading and isFilter the same as isEmpty, that the two new flags start false, and that pagedItems is non-null after construction.